Several shared helpers have names that hide what they do, and that makes the follow-problem screens hard to read. A call that compares one date string with today looks like a comparison of two dates. Screens check approve mode by reaching through the config object. Plain string checks are called through the date utility class. Because of this, the overdue, done-today and approve-mode rules in the problem detail screen are easy to misread when someone edits them. The helpers should have names and homes that say what they do, and every screen should behave exactly as it does now.

In the problem detail fragment, the content text is built from a chain of status checks. Status 1 with a remind date that `DateUtils.compareDate(..., "dd/MM/yyyy")` reports as -1 and an empty done date is one branch. Status 2 with a done date that compares to 0 is another. Then there is a status 3 or status-2-done-today branch, and a final else. All of these append the same black content, so the branching decides nothing visible here. It still has to stay correct and readable, because the adapter uses the same three-part test to pick row and text colours. The feedback handlers choose `feedback.detail.type` 2, or 1 versus 0, based on `ViewUtils.getConfig().isApproveMode()`.

The problem is naming. `compareDate(value, format)` takes a single date and a format, and the result tells whether that date is before today or equal to it. At the call site nothing says "today", so a reader can take it for a comparison of two dates. The supervisor image list really does call `compareDate(limitDateStr, fromDateQuery)` with two date strings, which makes the confusion worse. The approve-mode check also exposes config plumbing in every caller.

I plan to give the compare-against-today helper its own name, `compareWithToday`, keeping the same arguments and the same -1 and 0 meanings. I will also put a direct `ViewUtils.isApproveMode()` in front of the config lookup. I am not rewriting the branch logic itself, and I am not collapsing the identical appends. Either would change more than the naming, and the adapter tells readers to keep the shared test in step across places. The same cleanup moves string checks such as `isNullOrEmpty` and `normalizeSearchText` to `StringUtils`, and renames a few other helpers in other files, so every caller has to move with it.

For edge cases, the format argument differs between callers. This fragment and the adapter pass "dd/MM/yyyy", while the feedback post screen passes "yyyy-MM-dd", so the renamed helper must keep honouring the format it is given. An empty or unparsable done date must give the same result as before. The two-date call in the image list should keep using `compareDate`. Comments in the adapter and the sale order fragment still mention `compareDate` by name for the today checks, and they probably need updating so they don't point at the wrong helper. `ViewUtils.isApproveMode()` should read the same config flag that `getConfig().isApproveMode()` read, which I still need to confirm.

A test should check the renamed helper on yesterday, today and tomorrow in both formats and confirm it still returns -1 for a past date and 0 for today. It should also check that type 2, type 1 and type 0 are assigned the same way with approve mode on and off.